ActivateOkKortCard does not compile against the current PromotionCardContainer.showServiceCard. It passes parameter names the function no longer accepts, and its content argument is not typed as a composable. Java callers also need a stable facade class name for this file. Please make it build and keep the card's behaviour.

Today ActivateOkKortCard calls PromotionCardContainer.showServiceCard with isPromoCard = false, showAdLabel = true and textColor set to the red Color(0xFFF14C4B). The card's parameters are now named enabled, checked and containerColor, so these named arguments no longer resolve. I map them over one to one and keep the same values: enabled stays false, checked stays true, and the same red becomes the containerColor. I need to check that containerColor really takes the role textColor had. The content is a SwitchingComposeLambda(15, onClick). Its declared type is probably not @Composable () -> Unit, so I cast it explicitly rather than wrapping it in a new lambda. The cast keeps the existing dispatch on kind 15.

Other files in this effort pin JVM names with @JvmName so the Java side calls stable entry points. I do the same here at file level, with @file:JvmName("ActivateOkKortCardKt"). That keeps the facade name that any Java caller probably expects, and the name must stay exactly that. A compile check against showServiceCard is the main test. A UI test should also confirm that the card still renders with the red colour and the ok-card image, and that tapping the content still calls onClick.